The cash-out screen shows "未签约" and a "去签约" button when the user has no contract on record, but the whole signing journey behind that button has no test. A user should be able to tap it, see the signing information page, open and accept the partnership agreement, pass through the success/countdown screen, and land on a status page that shows the recorded signing date, from which they can start releasing the agreement. This flow needs an end-to-end test so that regressions in navigation or in the stored signing date get caught.

The existing CashOutTest covers withdrawal accounts, bank cards and Alipay authorization by stepping through fragments with helpers like shown, shows and tap. Contract signing is different: the "去签约" button (R.id.btnQY) leaves the fragment host and starts a chain of separate activities. So the test has to follow intents with AppTestSupport.next and check each activity that opens.

I'll seed the fake backend with an empty "userSigns" array so the cash-out screen is in its unsigned state, and assert that it shows "未签约" and "去签约". From there the chain is SignInfoActivity titled "签约信息", then ViewAgreementActivity titled "共享经济合作伙伴协议", then a success screen, and finally ViewAgreementStatusActivity. To check the titles I'll add a small private extension that reads the titleBar_title_tv text. Comparing class and title together as lists gives one clear failure message when either one is wrong.

The central thing to pin down is the signing date. After the agreement is confirmed, the first entry of db's "userSigns" should carry a "signedAt" value. The success screen should receive exactly that value as its "signedAt" intent extra, and the status page should show it next to "签署信息". The status page probably loads its data asynchronously, so I'll use waitFor on the decor view texts instead of asserting right away. The success screen's countdown should move on to the next screen by itself, since I take next(success) without tapping anything. That relies on Robolectric's looper advancing inside AppTestSupport.next, and I still need to check that it does.

Last, tapping barJCXY on the status page should open ProtocolActionActivity titled "解除协议". The production side probably needs work so that all of this holds: the fake backend endpoint has to record signedAt, and the extras have to be passed between activities. Those changes live outside this test file.